The video duration label in the media grid is built by calling `k4_2.a(...)`, a name that says nothing about what it does. The helper and its call sites should have names that say they format a duration. This should make the grid code readable without changing the displayed text.

In `MediaGridAdapter`, when the item's type is `AlbumPickerMediaType.VIDEO`, the code makes the duration view and scrim visible. It sets the label from `k4_2.a(item.duration)`. That helper turns milliseconds into mm:ss, or into h:mm:ss once the value reaches an hour, using `Locale.US`. Nothing is wrong with the output. The problem is that neither the object name nor the method name tells a reader this. I am renaming the object to `DurationFormat` and the method to `format`, keeping the same package, and updating the import and the call here. I am not wrapping the old name, because a second alias would keep the unclear name in use.

Other call sites of `k4_2` probably exist and each one needs updating, including any Java caller, which is why `@JvmStatic` stays. The formatting body does not change. A test should pin the boundaries: just under 3600 seconds gives mm:ss, exactly 3600 gives h:mm:ss, and sub-second remainders are truncated.